The cast test jumps straight to an episode's detail page by building its intent from a server URL. A real user never does that. The test should reach "Mar de fondo", La Costa's second episode, the way a user would: start at home, sign in, and open the episode from its show. Only then does it show that casting works through the real flow.

Today castsTheEpisodeToTheRouteTheUserPicks calls driver.start() and installs a Google Play services package on the shadow package manager. After signing in, it opens DetailActivity.createEpisodeIntent with the server's "/client/v1/page/episode/la-costa-1-2" path. That skips home and the show page completely, so a broken path from home to an episode would not fail this test. PlayEpisodeTest and PlaybackBlocksTest now go through home too, playing via driver.playEpisode and driver.play. I want the cast test to do the same, using the episodePage helper from com.a3.sgt.ui.home. It takes the show's index in home's "Series" row (0, La Costa) and the episode title, "Mar de fondo".

The Play services install should stay before driver.startHome(), so casting support is already there when the first screen starts. The DetailActivity import goes away, and the start activity is no longer needed. Everything after the page opens stays as it is. That covers the check that no cast button shows before a route exists, then adding the TvRoute provider and casting. The test should keep pinning those cast outcomes on a page that was reached through home.